When an order is confirmed, the expiration term is checked against the order quantity instead of the destination, so the wrong term can be chosen. Separately, Eastern date/time fields can come out garbled when confirmations are built on several threads at once. Both must produce correct confirmation fields.

In the term-building branch of OrderConfirmMessage, the value passed to ExpireCalculator.getValidTerm is read from editedValues with ORDER_QUANTITY_FIELD_ID, even though the local variable is named destinationValue. The calculator probably decides the valid term from the destination, so handing it the quantity gives a wrong or default term. The fix is to look it up with DESTINATION_FIELD_ID. A test should set a destination whose valid term differs from the default and check that the term field reflects it.

In the date field helper, EASTERN_DATE_TIME_FORMAT is a shared SimpleDateFormat-like object. Each call sets its time zone and then formats it, and neither step is thread-safe. I could make a new formatter per call or use a ThreadLocal. The smallest change that keeps the shared constant is to synchronize on it around both steps and format into a local string before building the OEFieldString. A concurrency test should format many distinct dates in parallel and check each result.